In the article detail screen, the code that appends a freshly posted comment uses the one-letter variable name `p` for the new comment object. Rename it to something descriptive so the success branch is easier to read. The appended comment and what the user sees must stay exactly the same.

When a comment is posted and `result.which == 2`, the handler builds a `CommentModel` named `p`. It fills userid, userno, username and headpic from the stored profile via `sp.getStringData`, sets `content`, adds it to `list`, calls `adapter.notifyDataSetChanged()` and shows the "评论成功" toast. The name `p` hints at a "post" or "person" and says nothing about the object, so I am renaming it to `comment`. That matches the type, and since `content` is already a local, it is clearer than something like `c`.

This is a rename inside a single block, so nothing else in this method needs to change. The existing comment about leaving the count label untouched still holds, and I am deliberately not fixing that behaviour here. A test would only need to confirm that after a successful post the list grows by one entry carrying the profile fields and the typed content.